The add/edit screen for license records has three problems. It reaches for the database helper before the activity is set up, because the DAO is bound from an instance initializer that runs ahead of onCreate, so the helper is requested with a context whose base is not yet attached. When saving an edit fails, the failure is only logged, yet the form is still cleared and success is still reported to the caller. And the Facebook interstitial is never destroyed, neither when it is reloaded nor when the screen closes. Edits should report success only when they are actually saved, and the screen should not leak ad objects.

Today the activity declares licenseDao as a final field and fills it in an instance initializer block. That block checks databaseHelper for null, asks OpenHelperManager for a helper using the activity as context, and pulls getLicenseIntegerDao from it. Field initializers and that block run in textual order during construction, so databaseHelper is always null at that point. The comment there already admits this. More importantly, the activity has not had attachBaseContext called yet, so any use of it as a Context is premature. onDestroy releases the helper and nulls the reference so the release happens only once per instance.

The fix for the database part is to move that binding into onCreate, right after super.onCreate, and make licenseDao a plain non-final field. I keep the null check so a helper already present is reused. Everything else in onCreate that might touch the DAO runs after this point. Any other code that reads licenseDao before onCreate would now see null instead of crashing earlier. I don't expect callers like that, but I still need to check for them. Dropping final is needed because the field is now assigned outside construction. I also rewrite the field comment so it says where the binding happens.

In the edit branch of the options handler, licenseDao.update sits in a try whose catch only prints the stack trace. clearFields, building the result intent with action_edit_license, setResult(RESULT_OK) and finish all run after the try no matter what, and the existing comment says so. I move all of that inside the try, after the update. A SQLException then leaves the user on the screen with their input intact, and the caller never gets a false OK. The intent flags and extras stay exactly as they are, so the caller can still tell an update from an add.

For the Facebook interstitial, loadFacebookInterstitial creates a new InterstitialAd every time it is called and overwrites the field without destroying the old one. I destroy any existing instance before building the new one. onDestroy should also destroy the current instance and null the field. I do that next to the helper release, following the same null-then-skip pattern. Nulling it means a late showAd path sees no ad instead of a destroyed one. showAd probably checks facebookInterstitial for readiness, and that still needs a look so it handles null cleanly.

Tests should cover four things. Creating the activity binds a non-null licenseDao without touching the helper during construction. A SQLException from update leaves the activity unfinished, sets no result, and keeps the fields populated. A successful update returns RESULT_OK with action_edit_license true. Loading the interstitial twice destroys the first instance, and destroying the activity destroys the current one and clears the field.